A matching question with no words to place crashes when its screen opens, because the draggable word tries to show the first entry of an empty list. The screen should open anyway, show no word, and let the user go straight on with Next, so the lecture can finish.

Right now the matching fragment sets questionText from source.get(0) without checking anything, and then calls hideNextBtn() so Next stays hidden until every word is placed. When the item's metadata lists no answers, for example just a type and a point, source is empty. get(0) then throws and the view never appears. Even if it did appear, Next would stay hidden forever, because nothing is left to drag.

I'll guard both spots on source.size() > 0. If source is empty, I make questionText INVISIBLE instead of GONE, so the layout keeps its shape. I also call showNextButton() instead of hideNextBtn(), since with nothing to place every cell already counts as filled. A test should build a lecture cut down to one such matching item. It should assert that questionText is invisible, grade via mqNextButton, tap Next, and check that the activity finishes.